On the partner application screen, three things go wrong. If the user picks a value or uploads something before the partner-status request has answered, the app can crash, or the pick is lost when that answer arrives. The end-date picker for validity compares against a stale start date instead of the one the user has just chosen. Address auto-fill can crash when the location result has an object but no address map. The form should accept input at any time, keep early picks, validate the date range against the chosen start, and fill the address only when one is present.

Right now submitBean is only created inside the partner-status success callback, and that callback replaces it with a fresh SubmitPartnerBean on every successful load. Pickers, uploads and fillSubmitBean all write into it and assume the callback has already run. If the user acts first, the write hits null. If the response comes later, it wipes what was entered. I'll create the bean where the field is declared and stop re-creating it in the callback. Guarding each writer with null checks would spread the problem around and still lose early input. With a single bean that lives from the start, an earlier review only overwrites the fields it carries, and the rest stays as entered. oldSubmitBean is still built separately from the review, so the change-detection on back navigation still compares against it. I should check that the fill from reviewBean doesn't assume an empty bean.

In the end-date picker, setTimeCompareTo gets validityBegin while the listener gets beginDate, the value passed into the method. validityBegin is probably the saved field and may not reflect the start just picked, or may still be unset. Passing beginDate makes the comparison and the listener use the same start date.

The address branch checks getObj().getDetail() but then reads getObj().getAddrMap().getDetail(). A null addrMap throws even when the checked detail is non-null. The condition should check exactly the chain it reads: obj, then addrMap, then its detail. Tests should cover these cases: a pick before the load callback survives it with no review present; the end-date comparison follows a newly chosen start; and a location result with a null addrMap leaves the detail field alone without crashing.